The camera bottom menu and makeup camera menu no longer match the rest of the project. The storage permission state now covers several permissions, the makeup effect's type is exposed under a different field name, and the pro-feature hint has a new shared component. This file should compile again and keep its behaviour: the storage prompt, the skin-smooth slider rule and the pro hint.

Three spots in this file rely on APIs that have probably moved elsewhere in the project. First, the LaunchedEffect keyed on cameraButtonEnabled calls launchPermissionRequest on storageAccessPermissionsState.permissionsState. If that state is now a multiple-permissions state, which is likely because storage access differs across Android versions, the call has to be launchMultiplePermissionRequest. The trigger stays the same: the button is enabled and storageAccess is Denied. Second, MakeupCamMenu works out isSkinSmooth by reading perfectEffect on makeupEffect. The field now appears to be called effect, and it is still compared against PerfectEffect.SKIN_SMOOTH. Third, the animated pro hint calls ProFeatureTooltip. I switch it to the shared ProToast composable and import it from the components package.

I adjust these call sites rather than add adapters or keep old names, because the aim is to line up with the current APIs and not to change behaviour. The -101 sentinel rule for skin smoothing must still hold. Before finishing, I need to confirm that ProToast takes no required parameters and fits inside the fadeIn/fadeOut AnimatedVisibility. A test should check that the skin-smooth slider still shows at -101 and that a denied storage state starts the permission request when the camera button becomes enabled.